Some StringUtils helpers give wrong answers. isMstarOfPath rejects real recordings such as "/Normal/20240101120000.MOV". isNumber rejects "0" and "0.5". The alphanumeric check accepts punctuation. All three should behave as their names say, because callers rely on them to classify camera files and user input.

isMstarOfPath lowercases the path and then checks startsWith(".mov"). A full path never begins with the extension, so every real file returns false. The check has to be endsWith. Lowercasing first still covers both ".MOV" and ".mov". isNumber uses the pattern [+-]?[1-9]+[0-9]*, which requires the first digit to be nonzero, so "0", "0.5" and "-0.5" all fail. I am loosening the integer part to [0-9]+. That accepts "0" and "0.5", and also leading zeros like "007", which seems acceptable for a plain number check. I am keeping the optional fractional group, so "1." and ".5" are still rejected, and I am updating the comment to match. The character loop treats anything from 'A' to 'z' as a letter. That range includes '[', '\\', ']', '^', '_' and '`', so I am splitting it into separate uppercase and lowercase ranges.

The DateUtils fixes for leap years and a long time difference travel alongside this. A shared test should pin down three things: an uppercase .MOV path is recognised, "0", "0.5" and "-12.5" are numbers, and a date a month old comes back unchanged from formatDateToHowLongAgo.